The personal page of the app misbehaves in several edge cases. If the score request fails, the pull-to-refresh spinner never stops and the user is not told why. Tapping "my release" or the identity entry before the user details have loaded can crash the app. The certification click can also crash when no destination is chosen. When an avatar upload fails, the new picture stays on screen as if it had been saved. Each of these failures should be handled gracefully: stop the spinner, tell the user, avoid crashing, and show the avatar that is really saved.

Right now a pull on refreshLayout reloads details, unread count and score, and only gerCoreSuccess turns the spinner off. gerCoreFaild is empty, so when the score call fails the spinner keeps going for good and the message is thrown away. I'll make the failure callback call setRefreshing(false) and show msg through T.showShort. That keeps the current rule, where the score request is the one that ends the refresh, so I don't need to track all three requests. The comment above the listener has to be updated to say that both score callbacks now clear the spinner.

The "my release" branch and the tvMyIdentity click handler both read userData. A nearby comment says it is filled only by gerUserDetailsSuccess, so a tap before that returns, or after it fails, throws a NullPointerException. The easy fix is to return early when userData is null. I could disable the views until the details arrive instead, but that means changing the enabled state in several callbacks. A silent early return is a smaller change and the user can just tap again. In the certification listener, intent is assigned only inside the identity branches. If none of them match, it stays null and startActivity gets null, so I'll start the activity only when intent is set.

The avatar upload subscriber's onError only prints the stack trace, so ivTouxiang keeps the locally picked image. I'll put headImages back with ImageUtils.setCircleBitmap and show a failure toast. I still need to check that headImages really holds the last saved URL at that point. Tests should cover these cases: a failed score call stops refreshing and shows the message; clicking release or identity with userData null does not crash or start an activity; a certification click that leaves intent null starts nothing; and an upload error puts the previous avatar back.